The MQTT signaling client accepts a broker connection as soon as the TLS handshake completes. It never confirms that the broker's certificate actually belongs to the host it meant to reach. It should refuse any broker whose certificate does not match the configured host. Separately, other code should not be able to send on the connection until the session's connect and subscribe steps have finished.

In the connect routine the client opens an SSLSocket, sets a read timeout, and calls startHandshake. A raw SSLSocket handshake checks the certificate chain but not the hostname, so a certificate for some other name still gets through. Right after the handshake the code also stores ssl.outputStream into the shared outputStream field. That publishes the stream before the CONNECT and SUBSCRIBE packets have been written, so another sender could probably write into it too early.

After startHandshake, I'll check the session with HttpsURLConnection.getDefaultHostnameVerifier() against host, and throw IOException if it doesn't match. Setting an endpoint identification algorithm on SSLParameters would also work. The default verifier keeps the behaviour consistent with the platform's HTTPS stack, and the IOException should flow through whatever error and reconnect handling already wraps this routine; I still need to confirm how that path behaves. I'll assign outputStream only after the subscribe packet is flushed, inside the gen-checked block. Tests should cover two things: a mismatched certificate aborts before any MQTT bytes are sent, and outputStream stays unset until the subscription is written.